The SIP client still talks to the account and call wrappers by their old names, old listener interfaces and old callback names. Those wrappers have since been renamed and reshaped, so the client no longer lines up with them. It also reports call progress through its own separate state type, while the rest of the telecom code uses `SipState`. The client should work against the current account and call classes. Its event callback should deliver `SipState` values. Callers should also be able to attach an event listener directly. The aim is one state vocabulary across the app and a client that builds again.

Today `VoyagerSipClient` builds a `SipAccount` with an anonymous `SipAccount.SipAccountListener` in two places, overriding `onRegistrationState` and `onIncomingCall`. Its private `CallStateListener` implements `SipCall.SipCallListener.onCallState`. `CallEventListener.onCallStateChanged` takes a `CallState`, and `listener` is private. The wrappers are now `VoyagerSipAccount` and `VoyagerSipCall` in `com.dravoria.telecom`. They probably expose nested `Listener` interfaces with `onIncomingCall2` and `onCallState2` instead, so every one of these overrides is out of step.

Rather than renaming each reference through the file, I'll import the two classes under aliases `SipAccount` and `SipCall`. That keeps the body readable and limits the edit to the listener type names and the renamed overrides. `SipState` is being reworked to carry call states, and `CallState` becomes an internal object whose members are `SipState` values. So the client's existing references to names like `CallState.Ringing` probably keep compiling, while the callback parameter turns into `SipState`. Some of the mappings collapse distinct meanings: `Unavailable` and `Busy` both yield `SipState.Busy`, so a consumer can no longer tell those two apart. That needs checking against what callers actually do with them. I'm also making `listener` public so callers can assign it directly. I need to check whether a setter or start method also sets it, so the two paths don't disagree.

Every implementer of `CallEventListener` must change `onCallStateChanged` to accept `SipState`. Any `when` over the old `SipState` objects (`Starting`, `Registered`, `Hold`, and so on) needs a look too, since those are gone or now only companion aliases. A test should pin down which `SipState` reaches `onCallStateChanged` for each invite state and role handled in `onCallState2`. It should also confirm that an incoming call through the account's `onIncomingCall2` still reaches `onIncomingCall` with the remote SDP.